The video renderer setup in the player builders hands a bare `1` to `MediaCodecVideoTrackRenderer` as the scaling mode. A reader can't tell what that number means or that it is scale-to-fit. The builders should state the intended scaling mode by name, with playback behaving exactly as it does now.

Both `FileRendererBuilder` and `SmoothStreamingRendererBuilder` build a `MediaCodecVideoTrackRenderer` with the literal `1` as the third argument, which is the video scaling mode. Nothing at the call site explains it. You have to know the constructor signature and Android's scaling-mode values to read it. The Android SDK already has a named constant for this, `MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT`. As far as I know its value is 1, so using it should leave runtime behaviour unchanged while making the intent clear.

I prefer the platform constant to a local constant in each builder because it ties the meaning to the API that actually reads the value, and it can't drift. Each file needs an `android.media.MediaCodec` import. The other arguments (`5000L`, the DRM session manager or null, `50`) stay as they are. A test, or at least a quick check, should confirm the renderer still gets scale-to-fit and that video looks the same in file and smooth-streaming playback.